The alarm-image screen, like several neighbouring playback and record fragments, calls shared helpers by names that do not match each other: one place builds the image-decryption key through one helper name, another through a different one, and the statistics service is fetched under several different accessor names. The screen should use the project's single agreed name for each helper. The cover, single-image and download paths should decrypt images exactly as before, and the "more" menu event should still be reported. The point is consistent code that builds cleanly, not new behaviour.

This fragment reaches the decryption loader four times: when downloading an alarm image to a file, when loading pager pages, when showing a single image, and when refreshing the page on screen. Each time it builds the first constructor argument with `ImageDecryptLoader.createKey(...)`, passing either `cloudPassword` or `password`, together with the device serial number. `showMoreMenu` reports its event through `AppEnvironment.statisticsService()`. The fragments around it do the same things under other names: `generateKey` there, and `statService()`, `getEventTracker()` and `getStatisticsService()` for the statistics accessor. The helpers have clearly drifted apart, and this file is one of the call sites that has to settle on the agreed names.

I am taking `ImageDecryptLoader.encodePassword` for the key and `AppEnvironment.getStatistics()` for the service, because the other call sites are moving to those names too. Adding aliases or keeping `createKey` as a forwarding wrapper would keep the build going, but it would leave the confusion in place. What I have to be sure of is that `encodePassword` expects the same raw password string that `createKey` took and returns something the `ImageDecryptLoader` constructor accepts. Otherwise decryption could fail without any error, and the pages would drop to the default cover through the `onError` path. I still need to look at its signature. The callback here already overrides `onError`, which matches what the playback fragment is moving to, so nothing in the callback bodies needs to change.

The edge cases are the ones the callbacks already deal with. A wrong or empty password has to keep producing an error code rather than a crash. The download runnable still has to check `getActivity()` for null before posting to the UI thread. The event id string in `showMoreMenu` stays exactly the same, so the analytics data keeps lining up. Other files need the same renames: the playback fragments, the record-query fragment, and probably any other users of `createKey`, `generateKey` or the old statistics accessors. A project-wide search for the old names should come up empty once I am done.

For testing, the project must compile with no references left to the old names. An encrypted alarm image with the correct cloud password should decrypt in the pager, in the single-image view and in the file download. A wrong password should still reach `onError` and show the default cover. Opening the more menu should still fire `B11_message_see_alarm_message_cover` once.